When several profiles exist and a unit's activation code matches a later profile, the app loads that profile but keeps the first profile's id as the stored current profile. On the next start the wrong profile comes back. The stored profile should always be the one actually loaded.

Right now SessionManager sets ref.element to the first profile's id and writes it to preferences under SessionPreferences.profileKey before the loop. The loop then walks each profile, and for profiles whose person is present, a matching activation code can move ref to a different id. The database and profile loaded afterwards follow ref, but the preference still holds the first id. So the saved choice and the live session disagree whenever a match moves ref. The code comment even says that only ref changes, which is the bug itself.

The fix is to store ref.element once the loop is done, right before databaseFactory.get(ref.element). That way the preference and the loaded profile come from the same value. I would rather do that than also write inside the loop, because one write at the end covers both the no-match case and the match case. With no match, the stored value is still the first id, as before. A test should set up two profiles, let the second one match the activation code, and check that profileKey holds the second id. It should also check that the first id is kept when nothing matches.